The base class shared by the identify screens and dialogs has unreadable names: the class is `xrxfwde6`, and the members subclasses override or call are single glyphs such as `ඨ`, `ᓟ`, `ύ`, `㞡` and `㳑`. Anyone working on the city search screen, the check-in dialog, the newcomer dialog, the transform result or the image identify screen has to guess what each hook is for. The wanted outcome is that this base class and these hooks read clearly: layout resource, status bar colour, view setup, and showing or dismissing the loading dialog. Behaviour must stay exactly the same.

Today `wtjoloukt5`, the hot-city and city-search screen, extends `xrxfwde6`. It overrides `ඨ()` to return `R.layout.pub_identify_4_activity_search_city`, `ᓟ()` to return `Color.BLACK`, and `ύ(Bundle)` to read the intent extras and set up the screen. It calls `㞡()` before loading hot cities and before a search. It calls `㳑()` once the hot-city adapter is filled and in both the success and error callbacks of the search. From that usage the meaning of each name is clear: layout id, status bar colour, view initialisation, show the default loading dialog, dismiss it. The names themselves carry none of that meaning.

I plan to rename these at the source. The base class becomes `BaseIdentifyDialog`, and its members become `getLayoutResId`, `getStatusBarColor`, `initViews`, `showDefaultDialog` and `dismissDialog`. I prefer a rename over adding descriptive wrapper methods that delegate to the old glyph names. Wrappers would leave two names for every hook, and subclasses would still have to override the unreadable ones. Because these are overrides, the base class and every subclass have to change together. Otherwise an `@Override` stops matching, or a subclass method silently stops being called. So `nqfltc2`, `dxq1`, `ecksstqdo9`, `flubxfjxxs1` and any other subclasses or callers in the project all move to the new names at once. That includes qualified calls such as `flubxfjxxs1.this.㳑()`.

One edge case needs care. `nqfltc2` already has a private no-argument `initViews()` that it calls from inside the overridden method. After the rename, `initViews(Bundle)` and `initViews()` are overloads. That compiles and dispatches correctly, but I still need to check that no other subclass has a no-argument `initViews`, `dismissDialog` or `showDefaultDialog` with a different signature or return type that would clash. I also need to check for reflection on, or keep rules naming, the old identifiers. Method bodies, return values and call order stay untouched, including the paired show and dismiss calls.

There is nothing new to test for behaviour. The build itself catches missed overrides through `@Override`. A quick smoke check should confirm that each affected screen still inflates its layout and applies its status bar colour. It should also confirm that the loading dialog appears and is dismissed on both success and failure paths, for example in this screen's city search.